When the explore tags file is missing, or has a blank line or a line without a slash, building the explore tags crashes instead of skipping that line. A missing file should simply give an empty tag list. Reading an asset should also not leave its stream open afterwards.

In getTags each line is split on "/", and tag[1] is read without checking that it exists. A line with no slash, such as a blank line, gives a one-element array, so building the image URL throws. A missing file hits the same case. getOriginalFile catches the IOException and returns "", and that probably reaches getTags as a single empty line. I want getTags to skip any line shorter than two parts rather than throw, and the doc comment should say so. Catching the exception around the whole loop would drop every tag because of one bad line, so a check on each line is better.

In getOriginalFile, the stream from am.open is handed to convertStreamToString, and nothing here closes it. Opening it in a try-with-resources closes it whether or not the read succeeds. The existing IOException handling and the "" fallback stay as they are. A test should give ExploreManager a context whose assets do not include the tags file and check that getTags returns an empty list without throwing.